Several configuration tools can leave a config file damaged when their temporary copy or backup step fails. If the folder for Apache's copy is missing, or the restart script's backup cannot be written (for example on a full disk), httpd.conf or the start script should stay exactly as it was. A Tomcat update that hits a server.xml whose connector block ends early should report failure in eg_setup.ini. It should also keep its copy of server.xml in the install directory, because that copy may then be the only complete version.

In TomcatConfig, execute always ends with cleanUp(), which deletes the copy even when updateConfig failed. createCopy joins optEgurkha and "eg_" without a file separator, so the copy lands beside the install directory instead of inside it. If opening fails, createCopy logs the error and carries on into allocating and reading, and a failed read or write still leaves a partial copy in place. updateConfig also closes in and out without checking whether they were ever opened.

The fix for TomcatConfig is to call cleanUp only when isupdated is "TRUE" and to build the copy path with fileSeparator. After a failed open, createCopy should close what it opened and return. A copy that was not fully written should be deleted so nothing later rewrites server.xml from it, and the close calls need null checks. I prefer this to restoring server.xml automatically. Keeping the copy and marking updated as FALSE lets the user recover without the tool making a second write over a file it already failed on. EgChangeManagerIP has the same createCopy pattern and gets the same treatment. ApacheConfig and EgRestart probably write their target while the copy or backup is still unchecked. Their copy and backup handling still needs a look so that a failure stops them before they touch the original.

For Apache, the test deletes tmp, runs the tool with new values and expects exit 0 and an unchanged httpd.conf. For the restart script, it points the backup path (built with backslash separators) at /dev/full through a symbolic link, so every write fails. Because reading that backup would never end, the run is given -Xmx64m. A tool that wrongly reads the backup back then dies from the small heap instead of hanging, and the test asserts the script is byte-for-byte unchanged. It removes the link and the script afterwards.

For Tomcat, the test cuts SERVER_XML just before the first comment opener inside the connector section and runs the update. It asserts "FALSE" under UPDATE TOMCAT / updated and checks that a file starting with "eg_" sits in the install dir and holds exactly the cut text. That pins both the kept copy and the corrected path.